The tests fetch the driver configuration through a utility call that real users never trigger. The app gets that configuration when the launcher (login) screen opens and when a configuration-update push arrives. Test setup should reach the configuration the way the app does. That way the suite checks the real path, and a regression in the launcher's fetch can't hide behind a test-only shortcut.

In the setup-persistence test I save a taxi and a SolicitacaoSetupObj. Then I call ConfiguracaoTaxistaUtil.forceUpdate with a callback that flips a flag, and wait on that flag before clearing the instancias map to simulate a restart. That proves the fetched configuration is persisted, but only for a fetch the test forces itself. Other tests use a carregarConfiguracao helper for the same shortcut. The app's real trigger is different: opening LoginTaxistaActivity, or a push with tipo "atualizar_configuracao".

So I start the launcher with Robolectric.buildActivity(LoginTaxistaActivity.class).setup() and wait through esperarConfiguracao(). That helper probably lives in the base class and replaces the per-test flag. Calling forceUpdate from each test would keep the shortcut alive, and I want the launcher's own fetch to be the thing tested. The ConfiguracaoTaxistaUtil import goes away and the Robolectric and LoginTaxistaActivity imports come in. The Javadoc now says the launcher fetched the configuration. The same switch applies to the other suites. Where a test changes the server configuration in the middle, it delivers the update push and waits for the changed value. The test still has to show that the hand-saved setups and the launcher-fetched configuration both come back from carregar after the instances are cleared.